Pausing or cancelling a download does not actually stop the transfer. The coroutine running the download is cancelled, but the copy loops keep reading from the network and writing to disk until the whole file has arrived, so bandwidth and disk keep being used and a paused task quietly completes anyway. This applies to both single-source downloads and chunked multi-source downloads. When a task is cancelled, the transfer should stop promptly, at the next read, and leave the target file partially written rather than complete.

Today `writeRange` and `downloadSingle` are plain blocking functions. Each runs a `while (true)` loop that reads a buffer of `BUFFER_BYTES` from the response stream and writes it out: `writeRange` seeks and writes into the shared `RandomAccessFile`, and `downloadSingle` writes to an output stream. Nothing in these loops ever checks for coroutine cancellation. The download probably runs under `withContext(Dispatchers.IO)`, and that does not interrupt a blocking read. So cancelling the job only takes effect once the function returns, which means after the whole body has been consumed.

The smallest fix is to make these functions `suspend` so they can see their own `coroutineContext`. Each loop then calls `ensureActive()` before every read. A cancelled job throws `CancellationException` at the next iteration, and the existing `use` blocks close the stream. Making `writeRange` suspend forces `fetchChunk`, which calls it, to become `suspend` as well. Its callers, probably the `async` blocks, are already coroutine contexts, but I still need to confirm that every call site is one. I also need to check that `fetchChunk`'s cross-source retry does not catch the `CancellationException` and treat it as an ordinary failure. The file already imports `CancellationException`, so that may already be handled, but I should look.

The check fires only between reads, so a read that is already blocked finishes first. A throttled server makes that read slow but not endless, so I accept that latency. The test serves a slow, throttled path of 400,000 bytes. It waits until progress reports a non-zero count, then calls `cancelAndJoin` on the job and asserts that the target file is shorter than the full size. That pins down that cancellation cuts the transfer off partway through.